The test classes each carry their own copies of the same UI helpers, such as reading the latest toast, finding and tapping a view by its text, and fetching a list row. The copies have drifted apart and leave unused imports behind. Each helper should be defined once in the shared test base and used by every test class, with all existing tests behaving as before.

In DealerShopTest, latestToast() reads ShadowToast's latest text. If that is empty, it falls back to joining the texts inside the toast's own view, because ToastUtils renders toasts that way, and it returns "" when there is no toast. assertToast polls it for up to 5000 ms and reports it on failure. ShopTest already has a toast helper with a similar doc and the same approach, except that it returns null when there is nothing. I'll delete the dealer copy and have assertToast call toast() from the base. The equality check against the expected String works the same with a nullable value. The only visible difference is that a failure with no toast shown reports "null" instead of an empty string, which I think is clearer.

With latestToast gone, the ShadowToast, Robolectric, LoginActivity and SplashActivity imports in this file have no users, so I'll drop them. The same cleanup applies to the other test classes. BuyTest, HelpAccountTest and MyRecordsTest have their own row, clickText and findText copies, and those move into ShopTest as View and RecyclerView extensions. MyRecordsTest's row waited up to 3000 ms, while the shared version uses idleUntil's default timeout, so I should check that change. To verify, I'll run the dealer suites whose assertions go through assertToast, plus the buyer suites. They should still pass, and a deliberately wrong expected text should still produce a readable failure message.